Video-feed code compares player state and event codes against bare numbers: 0 for idle, 4 for paused, -99016 for play-complete. Readers can't tell what these mean, and the checks could silently drift from the player library's own values. Express them in the library's named terms, with behaviour unchanged.

In FeedFragment's comment click handler, the code checks AssistPlayer.getInstance().getState() against 0 before switching playback to the tapped row. The same literal appears in the collection, praise, publish and feed-list adapters. TopicDetailActivity also compares the state to 4 when deciding whether to resume or pause, and switches on -99016 in onPlayerEvent. These are the playerbase library's idle, paused and play-complete values written out by hand, so the intent is hidden. Comments like "state 4" in TopicDetailActivity show that readers have to be told what the number means. I'll replace each literal with the library's own constants: BaseInternalPlayer.STATE_IDLE, BaseInternalPlayer.STATE_PAUSED and OnPlayerEventListener.PLAYER_EVENT_ON_PLAY_COMPLETE.

Using the library's constants beats defining local ones, because local copies could drift the same way the literals can. This is meant to be a pure rename, so I still need to confirm each constant equals the number it replaces. Otherwise a comparison flips meaning.

The body of the idle check only calls getState() again and discards the result. That oddity stays as it is. Each touched file needs the import. A test should pin down that comment taps and the pause/resume and completion paths behave exactly as before.